The progress coroutines, click listeners and fragments rely on a catch-all utils.ResultUtils helper to rethrow failed coroutine results, find nav controllers and create jobs. We want each call to go to the library API that owns it, so the code reads clearly and the grab-bag helper can go.

ResetProgressCoroutine.invokeSuspend currently calls ResultUtils.throwOnFailure(arg) before it sets fragment.progressFlow to the (0, 0) pair. That utils.ResultUtils class bundles unrelated things: result rethrowing, findNavController and newJob. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure for exactly this. So I will call that directly and swap the import. I am not writing a local wrapper, because that would just move the grab bag somewhere else. Behaviour should stay the same: a failed result is rethrown before progressFlow is touched, and a success falls through.

The same swap is needed in ProgressCheckCoroutine and ProgressUpdateCoroutine. Navigation calls should go through NavHostFragment.findNavController. Jobs should come from JobKt.Job(null). Other users also need updating: the launch counter moves to AppState, checkNotNullParameter to Intrinsics, and the lifecycle scope to LifecycleOwnerKt. Any remaining ResultUtils references still need checking before the class can be deleted. A test should confirm that a failure argument throws and leaves the flow unchanged.